The name fields in FirstAndLastNameView build their watchers from `app.extensions.SimpleTextWatcher`, but elsewhere the shared helper is referenced from a different package. The view should use the shared `watchers.SimpleTextWatcher`, so it compiles and behaves like the rest of the app.

Right now FirstAndLastNameView attaches anonymous watchers to accountNameFirst and accountNameLast. Each subclasses `app.extensions.SimpleTextWatcher` by its fully qualified name and overrides onTextChanged(text: String). The first field forwards its text to firstAndLastNameListener.onCouponRemoved, and the last field forwards to onCouponApplied. Another file that imported `textwatcher.SimpleTextWatcher` is switching to `watchers.SimpleTextWatcher`, so the helper probably now lives in the `watchers` package and the `app.extensions` reference here is out of place.

I'll change only the qualified supertype on both watchers to `watchers.SimpleTextWatcher` and leave the callbacks as they are. The listener methods look oddly named for name fields, but that is a separate question and I won't touch it here. I still need to check that `watchers.SimpleTextWatcher` is open and declares onTextChanged(String) with that exact signature, since the overrides rely on it. A build, or a test that types into both fields and confirms each callback gets the full text, would confirm this works.